The market data model still refers to its RxJava types, operators and the shared scheduler helper by single-letter names: a return type `c`, calls to `.d(...)` and `.a(...)`, and a scheduler helper reached as `baserx.c.a()`. That makes the code hard to read, hard to check against the RxJava documentation, and unlike the rest of the app. The model and its contract interface should use the standard Observable type and operator names, plus the readable name of the shared io-to-main scheduler helper. Behaviour must not change: each request still emits the response bean unchanged and delivers it on the main thread.

Every method in DMarketAllModel follows one pattern. It calls `OkHttpManager.getApiService(1)` with the request header and the caller's map. It chains `.d(...)` with a `Func1` that returns its argument unchanged. It then chains `.a(com.jaydenxiao.common.baserx.c.a())`. The declared return type is `c<...>`, imported as `rx.c`. From the shape, `c` is the RxJava 1 Observable, `.d` is `map`, `.a` is `compose`, and the `baserx` helper is the transformer that moves work onto the io scheduler and delivers results on the main thread. The single-letter names say none of this. Anyone tracing a response has to work out what each call does before reading the logic.

The fix is to spell all of these out. The import becomes `rx.Observable`, each return type becomes `Observable<...>`, `.d` becomes `.map`, and `.a(...)` becomes `.compose(...)` with the scheduler helper called by its readable name, `RxSchedulers.io_main()`. Both `DMarketAllModel` and `DMarketBondModel` reach the helper by its fully qualified `com.jaydenxiao.common.baserx` path, and I keep that form rather than adding an import. `RegisterModel` already calls the class `RxSchedulers`, but through a method spelled `ioMain()`. I move it to the same `io_main()` spelling so all models call the helper one way. I still need to confirm that `io_main` exists on that class and returns a `Transformer` with the same io-then-main behaviour. If it doesn't, the models won't compile, or will quietly change threading.

The identity `map` calls do nothing, and one option is to drop them. I leave them in. The comment on `getDMarketAllComparedList` in the all model says that a null or partly filled bean reaches the subscriber as it is, and that checks belong to the subscriber. Keeping the chain exactly as it is means the renaming cannot change what is emitted or when. The order also stays: `map` first, then `compose`, so the scheduler transformer still wraps the whole upstream chain.

The return types are part of the contract. The `Model` interfaces in `DMarketAllContract` and `DMarketBondContract` declare every method as `rx.c<...>`, and the implementations must match them. So both interfaces move to `rx.Observable<...>` together with the models, keeping their fully qualified style. `DMarketBondModel` has the same methods plus `getDMarketBondComparedList`, and `RegisterModel` uses the same pattern, so they change in the same pass. Presenters or other callers that name the `c` type or call the short operators on the result probably need the same treatment. I have to search for remaining uses of `rx.c` and `baserx.c` before I call this done. A leftover reference would either fail to compile or keep the unclear name alive.

There are few edge cases because behaviour should not move. A null bean still passes straight through the identity function. A response emitted as one bean type for two calls, such as bond-now and more-list both returning `BaseMarketDetailsBase`, stays as it is. The callers still tell the results apart by which call they made. Error propagation is untouched, since no operator is added or removed.

A test should pin down that each model method returns an Observable that emits the very bean instance the API service produced, including null. It should also check that emission reaches the subscriber on the main scheduler. With a stubbed API service and test schedulers in place of io and main, one such test per method guards both the identity mapping and the scheduling.